The sales search and single-order lookup web service calls build their request parameters in an ordered map but pass it around as a plain Map. The order of parameters matters for the request, so code receiving these maps should get that ordered type, not just any Map.

Today getSearchSales and find_unique_order each copy CompanyConfig.getWebServiceConfig() into a new LinkedHashMap. Each then adds its own apiVersion: 3 for the search and 2 for the unique-order lookup. Both store the map in a variable typed only as Map<String, String>. The object is already ordered. The declared type, though, hides that from the compiler and from whoever reads the code. The map is then passed to RequestParam.getDomainId and probably to whatever builds ws_param_xml. If any of those helpers takes, or is meant to take, a LinkedHashMap, the Map-typed variable either won't compile against it or invites a later edit that swaps in an unordered map.

The fix I want is to declare the variable as LinkedHashMap<String, String> in both methods. The constructor call, the keys put and the per-action apiVersion values stay as they are. I would not widen the helpers to accept Map, because that gives up the ordering guarantee. I still need to check the signatures of getDomainId and the XML builder to confirm they match. Callers such as the new find_unique_order use by stock id only see the String result, so they are unaffected. A test should check that the parameter XML keeps the config entries first, in order, followed by apiVersion and cookie_string.